The update download callback is hard to follow: the service helpers it calls have names that do not say what they return or do, and the check that the downloaded file is a real installable package lives in a class named for dialog parameters. Download, verify and install behaviour should stay the same, but the names should say what happens.

On success, `onSuccess` hides the progress block, sets the notification's defaults and content intent, swaps the text to the success string and posts notification 3956. It then checks that the downloaded file exists, is a regular file and passes `AlertDialogParams.verify`, and if so calls `UpdateService.installApk`. Finally it cancels notification 3956. The logic is fine. The trouble is naming: `getApkFile` returns the download target, `getContentIntent` returns a pending intent, and `installApk` probably just hands off to the handler. The handler's case 0 shows the "开始安装" toast, repeats the same checks and starts the `application/vnd.android.package-archive` view intent.

I am renaming the accessors rather than restructuring the flow. `verify`, which returns whether `getPackageArchiveInfo` yields a result, moves into the shared helper class that now also supplies `getDefaultColor` for the bottom bar. Every caller has to move with it: the handler callback, the bottom navigation bar, and whatever else still uses `AlertDialogParams`, which still needs a search. I keep the exists/isFile/verify guard and the trailing cancel unchanged. A test should check that a file that is not a package sends no install message, that a valid one sends it, and that the notification is cancelled either way.